The inventory reports pick up the company for their header by the database schema of the current connection. Every other place in the application now identifies the company by its id from the session or connection context. That includes the cash-register audit log and the desktop Excel exports. Reports like movements, movement summary and the other inventory listings should resolve the company the same way. A schema that doesn't map cleanly to one company must not leave the printed alias and header data wrong or missing, and lookups should stay consistent across the codebase.

Right now each report method in InventoryReportServiceImpl loads the warehouse if almacenId is positive. It then fetches the company with globalEmpresaDao().findBySchema(getConnectionProvider().getSchema()). This happens in buildMovementReport, in buildMovementSummary, and in three more report builders further down. They all read the company's alias into the "persona" entry of the report's data map, or feed it to the header. So the header depends entirely on a schema-to-company mapping, and that is an indirect key.

The same migration is underway elsewhere. The cash-register service now logs audits with getConnectionProvider().getEmpresaId() instead of the schema. The desktop panels are converging on a single findEmpresa(empresaId) call. That tells me the connection provider already exposes the company id, and the id is the identity we want. I'll switch all five call sites to globalEmpresaDao().findById(getConnectionProvider().getEmpresaId()). I'm not adding a helper here. The lookup is one line, and I'm keeping the edit mechanical so each method reads the same as before. Factoring out a shared private method would be reasonable, but that is a separate cleanup. The date normalisation with trimDate and dateEndDay, and the warehouse lookup, stay exactly as they are.

Edge cases: if getEmpresaId() returns an id with no matching row, findById probably returns null. The following empresa.getAlias() would then fail, which is the same failure findBySchema would give on a miss, so behaviour on bad context doesn't get worse. I still need to confirm that findById exists on the global empresa DAO with that name and an int or long signature. I also need to check how getEmpresaId() is typed on the connection provider. Other callers of findBySchema in the project are worth a look too, because if this is the last one the method might be retired. That retirement can wait.

A test should build a connection provider whose empresa id points at a known company. It should then assert that each report method puts that company's alias into the "persona" parameter. One case should give the schema and the id different owning companies, to prove the lookup follows the id. Another case should check that an almacenId of zero still produces a report with the company header and no warehouse.